The queue tests cover ordinary tracks, resuming after a restart, and repeat mode, but nothing checks audiobook playback through the ExoPlayerRadio plugin. I want a test that saves a small two-chapter book and starts it by bookId. It should confirm that the first chapter becomes current and that the state is flagged as an audiobook. It should also confirm that playback actually reaches "playing", that a speed change and the sleep-at-chapter-end toggle are applied and echoed back, and that a play request without a bookId is rejected with INVALID_ARGUMENT. Without this, regressions in book playback go unnoticed.

QueueTest already builds track fixtures, starts a PageHost, and calls queue operations such as queueResume and queueState through the page's ok helper. Its cleanup runs on a background thread and deletes play_event, album and album_canon_member rows by known keys. Audiobooks live in their own audiobook and audiobook_chapter tables and are written through AudiobookRepository over the shared LibraryStore. That path has no coverage here. The plugin-side calls audiobookPlay, audiobookSpeed and audiobookSetSleepAtChapterEnd are exercised nowhere in this class.

For fixtures I reuse ExoPlayerRadioPluginTest.wav to write two short wav files into filesDir/audio. Each gets a chapter JSON carrying id, bookId, chapterNumber, title, a file:// sourceUrl and durationMs. I save the book through AudiobookRepository.saveBook and do not insert raw SQL, because the repository is the code the app really uses. Like the cleanup, that work goes on a separate thread joined with a timeout, which matches how this class already touches the database off the main looper. Cleanup also has to remove the b1 chapters and the b1 book. Chapters go before the book so that rows tied to the book id disappear first.

The test should pin several things. The response to audiobookPlay reports currentId "c1" and audiobook true. A stateChange event later reaches "playing", which I wait for with the existing waitFor helper and an 8000 ms limit. audiobookSpeed echoes 1.5 within a small tolerance. The sleep toggle echoes sleepAtChapterEnd true. I deliberately don't wait for chapter two, because each chapter is three seconds of audio and a check on advancing would make the test slow and flaky.

For the error case, ok presumably fails on an error result. So I use page.call directly with an empty object and read error.code, expecting INVALID_ARGUMENT. The sibling plugin test is also getting a pause, resume, seek and stop case. That is separate, but it confirms that waitFor and wav are meant to be shared helpers.